The monthly accounting statistics screen no longer matches the shared accounting header or the current view-model and paging APIs that the other accounting screens now use. Its header code still refers to the old "month" and "salary" slot names. It also reads LiveData through getter calls and starts the first page through the old paging entry point. The screen should use the unified header slots and current APIs without any visible change. Item 10 must still show its advance labels and settled/salary totals. Other items must still show paid totals. The detail list must still load and reload its first page.

Right now this activity fills the shared `accountingHead` through `monthLabel`/`monthValue` and `salaryLabel`/`salaryValue`. It observes `accountStatVM.getAccountTopLiveData()` and `getMonthDtlLiveData()`, and `loadFirstPage` shows the loading spinner and then calls `pageWrapper.refresh(true)`. The header is meant to be one layout across the accounting screens, but the screens disagree about its slot names. The main accounting screen used `tvTopTotal`/`tvTopMonth`/`tvTopSettle`, and the "person other" screen used `tvTotalPayPrice` and similar. I'm settling on a single naming scheme: `totalValue`, `thisMonthValue`, `balanceValue`, `remainingValue`, plus the matching labels. Every screen that binds the header has to follow it, because the binding fields come from the layout ids. Keeping aliases isn't an option.

In this file the work is mostly mechanical, but the pairing between labels and values has to stay correct. In `initData`, item 10 relabels the header to 总借支 / 本月借支 / 总工资 / 剩余工资. In `bindViewModel`, the item-10 branch has to keep writing `totalSettlePrice`, `totalSettleMonthPrice`, `totalSalary` and `remainingSalary` into the total, this-month, balance and remaining slots. The other branch keeps `totalPayPrice`, `totalPayMonthPrice`, `totalSettlePrice` and `remainingSalary`. The old "salary" slot becomes "balance", and that is where the item-10 salary total and the other items' settled total now go. For items other than 10 the labels still come from the layout's own text, so I should check that the layout defaults still fit the paid totals after the id rename.

The view model now exposes its LiveData as properties, so I switch to `accountTopLiveData` and `monthDtlLiveData`. The `as PageResponse` cast on the detail result looks redundant once the LiveData is typed. I'll drop it and pass `result.data` straight into `delegate.loadPageData`, but I still need to confirm that the declared type of `monthDtlLiveData` fits what `loadPageData` expects. The casts to `AccountingTopResp` inside the top observer are a separate matter and I'm leaving them alone. The paging wrapper's first-page entry point is now `request`, so `loadFirstPage` calls `pageWrapper.request(true)`. I should check that `request(true)` still means "reset to the first page and fetch", because the reload callback passed to `loadPageData` depends on that.

Alongside this, the other screens need the same renames. The person screen now uses the intent's `projectId` for its header total instead of the app-wide project, and the main accounting screen calls `loadPageData` rather than `setPageData`. Any remaining layout or delegate that still refers to the old slot names will break the build, so I'll search the project for them.

Tests should check three things. With item 10, the four labels read the advance wording and the values come from the settled/salary fields in the right slots. With any other item, the paid fields land in the total and this-month slots and the settled total lands in balance. For the list, the first load shows the spinner and requests page one, and the error path still calls `showError` with the result message.